The data manager tests repeat the same wait-for-reply code in their fetch and post helpers, and the favourites test spells out the full login post three times. Each helper also empties the shared answer list before every request, so a late or duplicate callback from an earlier request is silently thrown away instead of noticed. I want each request to consume exactly the one reply it produced, with nothing cleared behind the test's back, and I want the login steps to read as plainly as the sign-up step.

Right now `fetch` and `post` each clear `answers`, fire the request through `GlobalObject.dataManagerObj` with the `collect` listener, wait until the list holds exactly one entry, and return `answers.get(0)`. Because of the clear, any callback left over from an earlier request is wiped before the next wait starts, so a request that answers twice, or an answer that arrives after the next request has begun, never shows up. The tail of both helpers is also the same code written twice.

I will pull the wait-and-return part into one private `answer()` method that waits for a single entry and then takes it off the list with `remove(0)` rather than reading it with `get(0)`. Without the clear, the list should be empty again after every reply. A stray extra callback then stays in the list, and the next wait for exactly one entry probably never succeeds. How `waitFor` reports that, by timing out or by failing, still needs a look. Either way the test breaks where it used to pass quietly. I prefer this to keeping the clear and only sharing the code, because the clear is the thing hiding the problem. One thing to watch is that `signUp` goes through `post`, so its reply is consumed the same way and leaves nothing behind.

I will also add a `logIn(name)` helper that posts to `GlobalObject.LOGIN_URL` with the shared password, so the favourites test reads as log in Anna, add the cake, log in Ben, check the status. The assertions stay the same. What the suite should pin down is that every request gives exactly one answer, and that favourite status belongs to each user.